The payment card management screen's view model no longer matches the shared request helpers it uses to load and delete cards, which now use different argument names and a stricter result type. It should build and behave as before: list cards, delete one, and report delete success or failure.

Right now `getPaymentCard` and `deletePaymentCard` call `makeApiRequest` and `makeRequestAsync` with a `request` lambda, and the delete call also passes an `onError` callback. The shared helpers now name the lambda `apiMethod` and the failure callback `onFail`, so these call sites need the new names. For `makeRequestAsync`, the lambda probably has to return a non-null value, while `deletePaymentCardUseCase(id)` appears to return a nullable one. I'm asserting it non-null with `!!` instead of changing the use case's return type, because other callers may depend on that type.

The risky case is a null result from the delete. It would throw inside the lambda. I still need to check whether the helper catches that and calls `onFail`, which would set `_deleteCard` to false. Other view models that call these helpers probably need the same renames. Tests should check three things: a successful delete sets `_deleteCard` to true and removes the card through `updatePaymentCardList`, a failed delete sets it to false, and fetching fills `_paymentcards`.